In the goods list of ClassifyGoodsActivity, the check that decides whether more pages remain multiplies pageNo by a hard-coded 10 instead of using the page size the list actually requests. If the page size is ever not 10, paging either ends early or keeps requesting pages that do not exist. The end-of-list check should follow the real page size.

Both setGoods on refresh and addGoods on load-more compare total against pageNo * 10. If total is greater, they call loadMoreComplete; otherwise they call loadMoreEnd. The 10 is a second copy of the page size, separate from whatever value goes into the request. Any change to one copy without the other breaks the check without any error. A larger request size makes the list appear to have more pages than it does. A smaller one makes it end early. The same literal appears in FilterPriceActivity, ShopFragment and PaySuccessActivity, so I am replacing it with pageSize in all of them. The PaySuccessActivity comments that refer to "10" need the same update.

I am changing only the multiplier and keeping the comparison as it is. A tempting alternative is to stop when a page comes back short, but that costs an extra empty request whenever total is an exact multiple. I still need to confirm that pageSize is a field in this activity and that the request sends that same value. A test should cover three cases with pageSize 10: total 25 keeps loading after page 2 and ends at page 3, total 20 ends at page 2, and a different pageSize moves the cutoff to match.